The counter on the enhance panel that tracks how many automatic strengthen repeats remain is named `stateFlag`, which tells a reader nothing. It should have a name that says it counts remaining auto-repeats, so the five-times strengthen flow is easier to follow and to maintain.

The byte `stateFlag` on `EnhancePanel` is really a countdown. `MaterialUseHandler` sets it to 4 when `fiveTimes` is requested. It sets it to 0 when silver is short, when the cost is not positive, or when a non-five-times call has a callback. `AutoRefineListener` logs it as "autoTime", decrements it while it is above 0, and re-fires the strengthen button's listener. If that listener is missing it zeroes the count instead. `onSelected` also resets it when the selected item's serial changes. Calling all that a "flag" hides what it does, so I'm renaming it to `autoRepeatCount` and leaving the behaviour alone.

A pure rename is the smallest fix. Changing the type or splitting it into an enum would touch the logic for no gain. Every read and write has to move together: the panel field, the handler, the listener, and the comment in `MaterialUseHandler`. `ForgeChecksTest`'s assertions that expect 0 after a silver shortfall and 4 after a successful five-times press keep the same values under the new name. Other references elsewhere in the project still need a search.